Cells where only one of the two alignment characters is present render wrongly. Text with the first character but not the second fails outright. Text with only the second character repeats that part, since the left part still holds it. Every combination should render cleanly.

Today the middle part is always cut with `cellString.substring(..., chPoint2)`, whenever `chPoint1` is zero or positive. When ch2 is missing, `chPoint2` is presumably -1, so that substring throws and the cell never paints. In the other branch, with no ch1, `leftString` is the whole `cellString`. The comment after the branch says the right part starts at ch2 and is drawn at chLocation2. So when ch2 exists, its text probably shows twice: once inside the left part and again at its own location.

I'll compute one `middleEnd` that falls back to the string length when `chPoint2 < 0`, and use it in both middle substrings, rather than adding more branches. When ch1 is absent and `chPoint2 > 0`, the left part is cut to the text before ch2. I still need to check that the right-part code skips drawing when `chPoint2` is negative, and what happens when ch2 comes before ch1. Tests should cover each mix of present and absent characters: no exception, and no text drawn twice.